The topic goods home screen lists each item's name, spec, description, store and distance, but the price column is always blank, so shoppers cannot compare items without opening each one. The price should appear with a leading "￥". Tapping the blank row at the bottom of that list should do nothing instead of being treated as an item. Separately, when the store goods endpoint answers without any goods list, the store goods page should show the usual "暂无数据" empty state with no rows. A store whose info has no event list should hide its events row.

In TopicGoodsHomeActivity the row binder fills tv_title, tv_num, tv_content, tv_name_store and tv_date from the Good, but it sets tv_price to an empty string. I only need to bind it as "￥" plus o.price. The item click handler checks only that parent is mlistView and then casts view.getTag() to TopicHomeTo.Good. The blank footer row has no tag, so I also require a non-null tag there. Using the tag rather than position stays correct, because position also counts header rows. In the existing topic home test I will assert that the first row's tv_price reads "￥15.8". That pins the currency prefix and the formatting of the price value as it comes back.

For the store goods page, the case I care about is a response that is a bare empty object, with no goods array at all. The parsing in StoreGoodsActivity probably assumes the list field is present. I still need to look at how it treats a missing list, and make sure it ends in the empty-state view rather than an error or a spinner that never stops. The test overrides "/api/store_goods" on StubServer to return an empty JsonObject and opens the activity with storeId 1, a store name and gcategoryCur 1. It waits until the "暂无数据" text exists and is shown, then asserts that there are zero tv_title rows.

The stub override is global, so the test restores the server in a finally block by calling StubServer.start with the ebuy.port system property, defaulting to 18080. I assume that puts back the default handlers, but I should confirm this before other tests rely on it. For the store intro, the test removes the event field from store 3 in Db and then checks that the parent of tv_event is GONE. The intro binding therefore has to treat a missing event list as empty and hide that row.